The cart flow (app/cart6/CartItemAddContinuation) cannot open a product preview from this file. Today the only entry point here takes a menu widget, menu product and store. The cart needs its own way to show a preview from a cart item, so that tapping an item there opens the same preview the menu shows.

Right now this file has one suspend showProductPreview. It takes the menu's arguments (analytics, controller, menuWidgetAnalyticsItem, menuProductId, storeId, product, pricePerMonth, isProductInCart) and forwards them straight to app.util.showProductPreview. The cart's form in CartItemAddContinuation has different data: an EventProcessor tracker, a Screen, an optional component, the parent parcel's position and the item's position within it, a Product stock, a nullable Money price, and an isFavorite flag. None of these fit the menu signature. I'll add an overload with that parameter list that also forwards to app.util.showProductPreview. That keeps this file a thin pass-through and avoids a new name. I'm assuming a matching overload exists in app.util, which I still need to confirm.

The overload has to resolve unambiguously against the menu version. The types differ, so this should be fine, but I'll check call sites that pass named arguments. A test should check that the cart overload passes both positions in the right order and handles a null price. The nearby change that gives TabScreen a JvmName of TabContent for Java callers is separate from this overload.